The empty-state text in DistributionOrderListFragment sets its gravity with the bare number 17. Readers have to know or look up that 17 means centered. Replace it with the named platform constant so the intent is clear. How the text looks must not change.

The fragment builds a TextView and hands it to the XListView through setEmptyView. It calls setGravity(17) on that view. In Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The text is already centered, but the literal hides that. The same cleanup is going on elsewhere: the outcome activity now uses Context.INPUT_METHOD_SERVICE instead of the "input_method" string.

I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL instead. Gravity.CENTER is shorter and is the usual constant for this. Both compile to the same value, so the view behaves exactly as before. The only other change is importing android.view.Gravity. No test is needed beyond confirming that the empty list still shows d_no_distribution centered.